When the geofencing switch is toggled on a monitored device with no internet connection, the screen misbehaves. Turning it on can leave the wait dialog stuck or take the activity down. Turning it off can crash when pushing the change to the server. Users should see the usual "internet unreachable" message, the wait dialog should always close, and other unexpected failures should be logged instead of crashing the app.

In the switch-on path, the coroutine started with lifecycleScope.launch shows a wait dialog from messageBox.showWait. It then creates mGeofenceActivator, runs the activation work and logs the "set_geofencing_device_on" analytics event. The last step is waiter.dismiss(). Nothing catches errors, so if something in that block throws, probably InternetUnreachableException from a network call, dismiss is skipped and the exception escapes the coroutine. In the switch-off path, geofencingService.unsubscribe(plantId) runs and the label changes to monitoredDeviceOff. Then geofencingService.push(appState.authToken) is called with no guard, so a connectivity failure there surfaces as a crash.

I will wrap the activation body in try/catch/finally. InternetUnreachableException shows msgInternetUnreachable through messageBox.showInfo. Any other Exception is logged with LoggerUtils.error and the stack trace. The finally block dismisses the waiter, so it closes on every path. For the off path I only guard push against InternetUnreachableException, using the same info message, and leave other exceptions as they are. Checking connectivity up front instead would still leave a race, so catching at the call site is the better choice.

The switch state itself is not reverted on failure, and the unsubscribe has already happened, so local and server state can differ. That probably needs a look. A test should simulate an unreachable network for both toggle directions. It should check that the info message appears, that the waiter is dismissed and that the activity survives.